The TA test suite covers job flows such as application review, but two TA duties have no coverage. One is the home dashboard's count of booked classes: it should rise when the SA books a student into a class in the coming hours. The other is replacing a class's teacher: afterwards, the student's view of that class should name the new teacher. Without tests, regressions in either flow would go unnoticed.

The TA tests currently log in as the TA and drive screens like TAApplyDetailActivity, but nothing books a class first. I need a booked class as setup. The SA tests need the same setup, so I want a shared helper in StaffTestSupport: the teacher publishes a slot at a given time, then the SA books it for the student, and the helper returns the slot id. I also need a way to send frame.net requests the way the screens do, so I can call replaceTeacher without driving SelectTeacherProfileActivity.

For the dashboard, TAMainActivity's v_flow_tag holds tags, and the first one reads "已预定*N". That covers classes from this hour to 23 hours on. I read N first. Then I book a slot five hours past the current whole hour with TimeUtil.getIntegralPoint, which keeps it inside that window whatever the clock says. The booking logs me in as the SA, so I log back in as the TA before clicking the tag to refresh, and then wait for N+1. Comparing against the starting count, not a fixed number, makes the test ignore classes already in the data.

For the replacement, I book with the usual teacher at Calls.at(6, 16). As the TA, I replace the teacher with the uuid ending in 5. Then, signed in as the student, I check that getCourseDetailsReq contains "Ana Silva". This probably relies on that uuid being Ana Silva in the data file, which I still need to confirm. The helper's send must fail loudly on onFail, so a rejected replacement shows up as a failure rather than a timeout.